Non-square text bitmaps draw their text in the wrong vertical position. The baseline is always centred for a square canvas, so glyphs in a bitmap sized to ascent plus descent get pushed down and clipped. Text should sit correctly whether or not the bitmap is square.

Right now BitmapGenerator always computes the baseline as height/2 plus half of the incoming baseline, which holds the ascent, before calling canvas.drawText. That formula only makes sense when height was forced to equal width. There, for example, height 100 and ascent 30 put the baseline at 65, centring the text. When the bitmap is not square, its height is probably just ascent plus descent. In that case the baseline belongs at the ascent, and adding height/2 drops the glyphs down so their lower part falls off the bitmap.

I'll branch on isSquare. The square case keeps the centring formula, and the other case uses the ascent as the baseline unchanged. The comment gets updated to explain both cases. The stroke pass that follows probably reuses baseline, so the outline moves along with the fill. A test should check both modes: in a square bitmap the text stays vertically centred, and in a non-square one the glyphs, descenders included, sit fully inside the bitmap with nothing clipped.